Picking or capturing a large photo often fails, or uses far more memory than needed, because the image is fully loaded just to learn its size before being loaded again downscaled. Only the dimensions should be read first, so big images come through reliably on memory-limited devices.

After copying the picked image to dstPic, the code builds a BitmapFactory.Options, deletes tmpPic and calls BitmapFactory.decodeFile once to size the image. It then picks opt.inSampleSize (falling back to 1), turns off inScaled, sets raw to null and decodes again. That first call decodes every pixel at full resolution, so a large photo can run out of memory before any downsampling happens. That failure leaves raw null and is reported like any failed decode. Setting inJustDecodeBounds on the first pass fills outWidth and outHeight without allocating pixels. Clearing it before the second pass makes that pass return a real bitmap.

With bounds-only decoding, decodeFile returns null on the first pass. I still need to check the code that picks inSampleSize. It must read the size from opt rather than from raw, and must not treat a null raw as failure at that point. Forgetting to clear the flag would make the final decode return null every time. A test should decode a large image and check two things: the result is non-null, and its dimensions reflect the chosen sample size.